The argument classes and navigation actions call unclear helpers, `qq.q_2.f` and `qq.q_2.b`, for their null checks and equality. Anyone reading them has to guess what these calls mean. They should use the standard Kotlin runtime helpers instead, so the intent is plain and the behaviour can be checked against known library semantics.

Today the `CommuteFragmentArgs` constructor calls `qq.q_2.f(commuteArgs, "commuteArgs")`, and `equals` calls `qq.q_2.b` to compare the wrapped `commuteArgs`. From how they are used, `f` is probably a not-null parameter check that takes the parameter name, and `b` is probably a null-tolerant equality. The names say nothing about this. I will call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. Because the call shapes and arguments match, the constructor and `equals` logic stay as they are. I'm using the fully qualified form to match the neighbouring nav classes.

The same swap applies across the other args, directions and params classes. `TripChangeComparator` also moves from `r_2`/`p_2` to `Lambda`/`Function2`. Some classes import `q_2` rather than using the full name, so those imports need replacing too, otherwise they won't compile. A test should confirm three things: a null `commuteArgs` throws and the message names the parameter, equal args compare equal, and different args do not.